Players cannot get the creative energy source or a solar panel into their inventory. Neither exists as a placeable block with an item. The creative source's block entity type exists, but no block creates it. Both should be real blocks that players can hold and place. This matters for two reasons: it lets testers power a network without other mods, and solar structures need a panel in the world to detect.

Right now NexusItems registers one item per node block through the node helper, plus the portable terminal and one wireless card per range. The creative energy source has a block entity type in NexusBlockEntities, but that type is built without any block, so nothing in the game can create one. The solar panel has nothing at all yet. To fix this, the creative energy source needs a block with an ENABLED toggle and a server-side ticker that calls supply. The solar panel needs a block that tells SolarStructures when it is placed or removed, plus a plain block entity. That entity lets SolarStructures find the panel again when its chunk loads. Both blocks get registered in NexusBlocks, and both block entity types get tied to those blocks.

On the item side, I shouldn't route these through node(). That helper is for node blocks placed through NetworkAdmission, and neither of these blocks is a network node. A plain BlockItem with default properties is enough, registered under the same names as the blocks. I'll also update the object's doc comment. Tests should check three things: that both items place their blocks, that the creative source starts enabled and toggles when used, and that placing and breaking a panel notifies SolarStructures exactly once. That last check includes the case where a block state changes but the block stays the same, which should not notify. Lang entries, models and loot tables probably also need a look.